Recording a narration breaks when the recorder misbehaves. If the microphone is busy and start fails, the clock still runs and the next pause or save crashes. After a recorder error, pause and save also crash. If a segment ends up empty because stop fails before any audio, saving can hang or produce a voice file that will not play. The usual cases are a busy microphone, an error mid-recording, and a quick pause or save before any audio. In each, the screen should keep working, the clock should only count real audio, and the merged voice should stay a valid AMR file.

Today a new segment sets up a MediaRecorder, attaches an OnErrorListener that only calls reset(), and prepares and starts it inside a try. If that throws, the catch releases the recorder but leaves mRecorder pointing at it and carries on to create the per-segment Timer. The clock then ticks with nothing recording. pauseRecording and stopRecording both call mRecorder.stop() whenever mRecorder is non-null. On a released recorder, on one that was reset by the error listener, or on one that has captured no audio yet, stop() throws a RuntimeException, and nothing catches it.

I want one rule: a recorder that is unusable is released and mRecorder is cleared. In the error listener I release and null it instead of resetting it. In the start-failure catch I also null it and return before the Timer is created, so the clock stays at zero for a segment that never started. The null checks already in pauseRecording and stopRecording then skip dead recorders. I considered keeping the reset and tracking a separate "broken" flag, but the code already treats null as "no recorder", so clearing the field is the smaller change. Even with a live recorder, stop() can still fail when no audio has arrived yet. I wrap both stop() calls in a try that catches RuntimeException and then release and clear as usual, so the state moves to PAUSED or STOPPED either way.

The merge loop is the second problem. The first segment keeps its 6-byte header and later ones are appended from byte 6, decided by i == 0. If the first segment is empty, every later segment loses its header and the output does not start with one. Worse, the buffer is sized from available(). For an empty file that is a zero-length array, and read returns 0, not -1, so the while condition never ends. I will decide on the header by whether finalFile is still empty. That works on the assumption that the unbuffered FileOutputStream lands its bytes in the file right away, which I should confirm. I will also loop only while read returns more than 0 for the header case, and more than 6 otherwise. An empty segment then adds nothing, and a later one of 6 bytes or fewer is skipped instead of writing a negative length. If creating fileOutputStream failed, the loop condition now stops immediately rather than hitting a null write.

timeCount and mRecordState are probably touched from the Timer's thread as well as the UI thread. So I mark both volatile to keep the clock reading and the state check consistent across threads. The comments above the listener and the merge loop need rewording to describe the new behaviour.

For tests, the robolectric recorder shadow needs to act like a device. Its stop() should throw unless it is recording, and it needs a way to make a named call, start or stop, throw once and write nothing. RecordTest should reset that switch before each test.

The test should then walk the ugly path. With start failing, the clock reads 00:00 after a second, and pause and resume still work. Next, fire the error listener on the live recorder and pause and resume twice more. Finally make stop fail and save. The saved voice file should equal the expected bytes from amr(0), which pins down that the merge neither hangs nor drops the header when leading segments are empty.